The helper that collects every use-action ID for a player's two held stacks takes parameters called `stack1` and `stack2`. Its Javadoc says one is the main stack and the other the off stack, but the names themselves do not say which is which. Callers and readers have to check the docs to know which hand goes first. The parameters should say their role directly. Behaviour, the signature's types and the returned set must stay exactly as they are.

`getAllUseActionsForItems` takes two `class_1799` stacks. It casts each item to `HoldsUseActions` and adds that item's use, use-on-entity and use-on-block action IDs into a `HashSet`. It then returns `Set.copyOf` of that set. The only thing tying `stack1` to the main hand is the `@param` text "main stack", and `stack2` to the off hand is "off stack". The numeric names carry no meaning of their own, and the method body never uses the order. I am renaming the parameters to `mainStack` and `offStack` and updating the two `@param` tags to match. This fits the wider naming cleanup, where other locals and fields are getting descriptive names too.

I keep the order of the six `addAll` calls and the casts exactly as they are. Reordering or folding them into a loop over both stacks would be tidy, but it is outside a pure rename. The existing comments also still hold. A cast fails with `ClassCastException` for an item that does not implement `HoldsUseActions`. `Set.copyOf` throws on a null ID. Both of these are untouched. Since the result is an unordered set, swapping the arguments would not change it anyway.

Parameter names are not part of Java's binary signature, so callers do not need to change. Still, it is worth a look at the call sites to confirm the main-hand stack really is passed first, so the new names are not misleading. A test could pass two stacks with distinct action IDs. It should check that the returned set is the unmodifiable union of both, that shared IDs appear only once, and that the result is the same before and after the rename.